The story structure editor can read a story's timeline, but nothing it changes reaches the backend. Creating or editing an event, deleting one, reordering events, and adding, editing or duplicating a branch all stay in the local store and are lost to other sessions and devices. Creators expect these edits to be saved to the story. Each write must also respect the timeline's revision, so that two editors working from stale copies do not overwrite each other. A stale write should be refused, not applied silently.

Today StoryApi has a read for the story's events. It calls `/creator/stories/{storyId}/events` under `/api/v1` and returns the timeline. There is no write counterpart. The structure store, DataSource, keeps every committed event or branch only in its own state flow, plus the recovery draft on the device. So nothing the creator does in the structure editor is persisted server-side. What is missing is the HTTP layer for the timeline's writes. The sync code and the DataSource wiring that sit above it will call into that layer.

The backend exposes events under `/creator/stories/{storyId}/events` and branches under `.../branches`. Every write carries the timeline's current revision in `If-Match`. A stale revision answers 409. The response carries the new `revision` along with the saved `event`, `branch` or `events` list. I want each call to take the revision explicitly rather than read it from somewhere. That way the caller, StructureSync through DataSource, decides which revision it believes is current and can apply the new one from the answer. I send it as `revision.toString()` in the header.

I'll mirror the shape of the existing static helpers on StoryApi's companion: `@JvmStatic`, `@Throws(ApiException::class)`, `suspend`, taking the CreatorApi first, and ending with `unwrapEnvelope<JsonObject>()`. Returning the raw JsonObject rather than typed DTOs keeps these consistent with the read. It also lets the sync layer pull out `event`, `branch` and `revision` with the helpers it already uses for `getStoryEvents`. A typed response would need new wrapper DTOs for each endpoint for little gain.

The calls themselves are straightforward. Creating an event is a POST to `events`, and updating one is a PUT to `events/{eventId}`. Both send a TimelineEventMutationDto encoded through its generated serializer with `JsonCodec.json`. Deleting is a DELETE with no body, and the server removes branches anchored on that event. Reordering is a POST to `events/reorder` with an `event_ids` array holding every event in its new order. That body is small enough to build as a JsonObject by hand instead of adding a DTO. Branch create and update follow the event pattern with TimelineBranchMutationDto. Duplicating a branch is just a create with the source's content, so it needs no endpoint of its own. I don't see a branch delete in what the editor needs right now, so I'm not adding one.

The edge cases belong mostly to the callers. A 409 surfaces as an ApiException, and the sync layer turns it into the store's error message while the draft stays untouched. Event and branch ids go straight into the path, so they are assumed to be server-issued ids rather than free text. Beyond this file, DataSource gains a constructor taking the api and a scope and loads on open. StructureSync drives these calls. DataSourceListener gains a preview callback for sessions started from an event, though that is a separate concern.

Tests should pin down the exact method and path of each call, that `If-Match` carries the passed revision, and the body encoding. That means the mutation DTO's field names and the `event_ids` array in the given order, with no body on delete. They should also check that a 409 response raises ApiException rather than returning an object, so a stale write is never treated as saved.